The preference-backed Dagger factories, including the map settings repository factory, are full of explicit casts on values whose types already match. The cast on `Preconditions.checkNotNull`'s result and the cast on the provider's result add noise and hide type mismatches. Remove them so the factories read plainly and the compiler checks them.

Right now `provideMapSettingsRepository` casts the result of `Preconditions.checkNotNull(PreferencesModule2.Companion.provideMapSettingsRepository(...))` to `MapSettingsRepository`, and `get()` casts `this.provider.get()` to `RxSharedPreferences`. Neither cast changes behaviour if the types line up. They only bury the real types. If the module's return type or the provider's type parameter ever drifted, the cast would push the error from compile time to a runtime `ClassCastException`. `checkNotNull` is generic, so its result should already be typed. The same goes for the provider's `get()`, assuming the field is a typed `Provider<RxSharedPreferences>`. I still need to check that.

I'll drop both casts in this factory and do the same everywhere. That covers the onboarding, collection-prompt and automatic-download factories and the `RxSharedPreferences`/`SharedPreferences` store factories. Some of those implement raw `dagger.internal.Factory`, so their `get()` may still need a look. The null check stays in place. A compile of the module pins this down. A simple test should confirm that `get()` returns the repository built from the provided preferences.